Three screen tests in the test class each repeat the same sequence: press a button, check that a progress dialog appears, advance the main looper 1.5 seconds, confirm which activity was launched, and check the dialog is gone. The copies drift. The test for ButtonActivity with an empty FB_INTER_TWO skips the dialog checks entirely, so a regression there would go unnoticed. I want all three flows verified by one shared check, so the dialog-then-navigate behaviour is asserted the same way everywhere, including when the interstitial id is missing.

Right now homeStartShowsDialogThenOpensButtonActivity and buttonGoShowsDialogThenOpensMainActivity each inline the same steps. They call press, grab ShadowDialog.getLatestDialog(), assert it is showing, call idleFor(Duration.ofMillis(1500)) on the main looper's shadow, compare getNextStartedActivity()'s class name to the expected target, and assert the dialog is no longer showing. The third test, which clears AppConfig.FB_INTER_TWO before building ButtonActivity, only presses "Go", idles, and checks that MainActivity was started. It never looks at the dialog. The duplication has already let that test go weaker than its siblings.

I'll pull the sequence into one private static helper next to press. It takes the activity, the button label and the expected target as Class<? extends Activity>, and each test becomes a single call. Passing the Class rather than a name string keeps the target type-checked and lets me use target.getName() in the comparison, as the tests already do. A custom assertion helper is simpler than a parameterized test here: the third case has its own setup (clearing FB_INTER_TWO and checking the toast first), and that setup stays in the test body before the call. The 1.5 second idle and the assertions stay exactly as they are now.

The behavioural change is that the empty-id test will now also require a progress dialog to show and then be dismissed. If ButtonActivity skips the dialog when the interstitial id is missing, getLatestDialog() could return null or an unrelated dialog, and that test would fail. So I need to confirm ButtonActivity's "Go" handler shows and dismisses the dialog regardless of FB_INTER_TWO, and probably adjust it if it doesn't. The helper relies on getNextStartedActivity() being non-null after the idle, and on getLatestDialog() being the progress dialog and not an earlier one. Both assumptions hold as long as nothing else opens a dialog between setup and the press.